The JS-facing refresh methods on ThumbsAnimViewController (startRefreshPlayerLayout, stopRefreshPlayerLayout, delayedRefreshLayout) accept a promise but never settle it. Any caller that awaits them hangs forever. Each call should complete once the layout action has been kicked off, matching GoCoderViewController.

Each of these three @ReactMethod handlers takes a Promise. It forwards to pm.wrapperLayout when pm is non-null: startRefreshLayout(4), stopRefreshLayout() or delayedRefreshLayout(). Then it returns without calling resolve or reject, and the comment on startRefreshPlayerLayout says so outright. A JS caller doing await on any of them never continues. Keeping the Promise parameter and settling it is less disruptive than dropping it, because existing JS callers probably already await these calls. GoCoderViewController is being brought into line in the same way.

I resolve with null after the optional forward, outside the null check. That way the promise settles even when pm is null, and the call still means "done, nothing to report." I don't reject on a null pm, because the current behavior treats that case as a quiet no-op. I also update the comment. A test should check that each method resolves exactly once, both with a null pm and with a real one.